The paging callbacks in the list fragments hold each returned page in a local variable named `listdate`. The name is unclear and reads like a misspelling, which makes the append-or-replace and last-page logic harder to follow. It should be renamed to a plain name, and behaviour must not change.

In ExpiredFragment, the success callback first checks that `taskSettlementStateBean` is not null and that its list is not empty. It then assigns the list to a local called `listdate`. If `mNextRequestPage` is above 1, it appends with `addData`; otherwise it replaces with `setNewData`. A page with fewer than `pageSize` rows calls `loadMoreEnd` and sets `mIsMoreData` to false. The only problem is the name: "listdate" suggests a date, or a typo of "listdata". That misleads readers of exactly the branch the comments are trying to explain. I'll call it `list`, which matches the field it comes from.

This is a pure rename, so the null and empty guard, the page-number branch and the `pageSize` comparison stay untouched. The same local appears in FruitRuleFragment and CommonChannelFragment, so I'll rename it there too to keep things consistent. The project probably has other uses I should search for. No new test is needed. Existing paging tests should pass unchanged, covering a first-page replace, a later-page append, and a short page ending load-more.